The markdown help screen's setup code is hard to follow. Its locals are named s, view, view2, markDownPars, markDownPars2, scrollView and scrollView2. Nothing in these names says which page is the raw source and which is the rendered preview. That matters because the pager titles and the two-way scroll sync both depend on that distinction. The names should say what each thing is: the help text, the source and preview pages, their text views and their scroll views. Behaviour must stay exactly the same. This fits the wider naming cleanup going on in the other screens.

Right now onCreate loads MarkdownHelp.md into a string called s. It inflates help_page_1 and help_page_2 into view and view2 and puts them in viewList. The comment there says position 0 is the source and 1 the preview. It then finds md_soc and md_tag as markDownPars and markDownPars2, and scr_1 and scr_2 as scrollView and scrollView2. Each scroll listener copies its raw scrollY into the other view. The first text view gets the plain text, and the second is filled by OtherUtils.parseMd with the same text plus a trailing full-width space. The logic is fine. The problem is that I have to keep checking the layout ids to remember that the "2" suffix means the preview.

I'm going to rename, not restructure. The help text becomes helpText. The pages become sourcePage and previewPage, the text views sourceText and previewText, and the scroll views sourceScroll and previewScroll. I could wrap each page in a small holder or pull the scroll sync into a helper. But this is one short method, and the page-order comment already documents the contract. A holder would add indirection without removing any real confusion. Plain descriptive locals are enough, and the risk stays close to zero.

The edge to watch is the scroll pairing. Each listener must still write into the other view, never into itself. Swapping them during a rename would silently break the sync, or make each view reset its own scroll. The existing comment about not looping relies on setting an unchanged value raising no new event, and that does not change. The order of viewList.add calls has to keep the source first, so the titles in onPageSelected stay correct. The "\u3000" suffix passed to parseMd stays, matching the preview screen. The first-open dialog and the adapter are untouched. Nothing outside this method refers to these locals, so no other code in this file needs to follow. The layout ids keep their current names, because renaming them would reach into the XML.

A test should pin down behaviour rather than names. On launch, page 0 shows the raw markdown in md_soc and page 1 shows the rendered text in md_tag. Scrolling either scroll view moves the other to the same pixel offset. The rendered content is still parsed from the asset with the trailing full-width space appended.